The lifecycle-bound coroutine launcher from rxlifehelper is called by a one-letter name, `e`, in ShareActivity and elsewhere. Labeled returns read `return@e`, which says nothing. Call sites should use the descriptive launcher name instead, so the code reads clearly and the cancellation behaviour is obvious at each use.

In ShareActivity, the save flow and the bitmap-ready callback each start work through the rxlifehelper extension `e`, imported as `com.velnonex.rxlifehelper.e`. One call sits on the activity itself and one goes through `this@ShareActivity` inside the Glide target. Nothing about the name `e` says that the block is cancelled when a lifecycle event arrives. Other callers use `e` or `launchWithLife` for the same idea, so the naming is inconsistent across the project.

I will switch the import and both call sites to `launchUntilEvent`. That name probably still needs checking in the library's declaration. ShareActivity has no labeled returns in these blocks, so only the call names change. Sibling files that do use `return@e` must change their labels to `return@launchUntilEvent`. The block contents stay as they are, including the `runCatching` that drops saveCompare and saveBitmap errors. A compile run, with a quick check that saving still shows and dismisses the loading dialog, covers the behaviour.